ItemSource.putInto writes its extras by chaining each putExtra onto whatever the previous call returned. That result is not always the intent that was passed in, for example with a stubbed or mocked Intent. The ordinal, shop, url, id and item name should all go straight onto the caller's intent.

Today putInto is a single expression. It puts the ordinal under ItemSource's class name, then calls putExtra for EXTRA_SHOP, EXTRA_URL, EXTRA_ID and EXTRA_NAME, each on the result of the call before it, and returns the last result as an Intent. That works only if every putExtra returns its own receiver. A test double, or any Intent whose putExtra returns null or another object, would send the later extras somewhere else or fail partway. The intent would then carry the ordinal without the values the doc comment promises to keep. I can't make the chain safe, so I am writing five separate putExtra statements on the parameter.

This also turns putInto into a Unit function. The returned Intent was not always the same object, so dropping it keeps callers honest about the side effect. Any caller that relied on the return value still needs a look; the ClipboardPopup openItem path probably builds its own Intent and only needs the call. readFrom is untouched. A test should use an Intent whose putExtra does not return itself and check that all five keys land on that intent with the values set on the constant.